The settings action adapter types the view model's progression and intensity state holders as `MutableFlow`. That name does not match the state flow type these fields probably hold, so the class fails to build cleanly against the real coroutines API. These handlers should refer to the actual coroutines state flow type. Nothing they do should change.

In `SettingsActionAdapter`, three branches handle progression and intensity for the routine builder. Each sets `vm.progressionLoaded` or `vm.intensityLoaded` to true. It then reads `vm.progressionState` or `vm.intensityState` into a local typed as `MutableFlow`, calls `getClass()` on it as a null check, and calls `update(null, value)`. The flag is set before the update, and the comment relies on that ordering. The problem is the local's type. `MutableFlow` does not match what those fields hold, which is probably kotlinx.coroutines `MutableStateFlow`. I want to retype the three locals as `MutableStateFlow` and import it from `kotlinx.coroutines.flow`. I will leave the statement order, the null checks and the `update` calls exactly as they are, so the flag-before-update ordering still holds.

An alternative is to declare the field type at each use site, but the same field types are shared. `ActionHandlerLambda`, `WorkItem`, `ActionBinding` and `MultiBranchLambda` read the same kinds of state fields through `MutableFlow`, so they need the same retyping. I still need to check that `progressionState` and `intensityState` on `RoutineBuilderViewModel` really are declared as `MutableStateFlow`. I also need to check that the two-argument `update` method resolves on that type. A test should confirm two things: each kind sets its loaded flag before publishing, and each kind publishes the passed value to the right flow.